The UI scaling helper is being renamed, along with a few other shared utilities, but PaintEditor still calls the old scaling class when it lays out the value preview. The paint value column needs to keep building and drawing exactly as it does now.

Right now PaintEditor.paintValue works out its geometry through DimensionUtil.scale2. It indents the text by one scaled pixel. It places the swatch two scaled pixels below the top of the box and sizes it to the box height minus four scaled pixels in both directions. Across the codebase these scaling calls are moving to UIScaler, so this file has to follow. The calls from other classes that I know about, scale2, scaleInsets, getSystemScaleFactor, unscale, isScaled and getScaleFactor, all carry over under the same names.

I only swap the class name at each call site and keep the arguments as they are. That way the swatch offset and size and the text indent don't change. I'm not inlining any values or reworking the layout, because that would risk small pixel shifts at fractional scale factors. I still need to check the imports and any other DimensionUtil uses elsewhere in the file. A quick paint check at scale 1 and at a higher factor should confirm the swatch rectangle is unchanged.